The network callbacks in the order detail screen use misleading parameter names. In the reply handler the second argument is called httpCode, but it actually holds the request URL and is what routes each reply to its handler. In the error handler, netWorkType actually carries the error code that decides whether status is rolled back. A comment currently has to explain the mismatch. Please give these callbacks names that say what the values are, and tidy the trivial status assignment, so readers stop misreading the routing and rollback logic. Behaviour must stay exactly the same.

OrderDetailedActivity overrides two callbacks from CommonActivity. The first is onNetJSONObject(JSONObject, String httpCode). It passes both arguments to super, then compares httpCode against fixed endpoint strings for orderInfo, agreeOrRefuseOrder, cancelOrder, addComplain, upPathwayStatus and checkOrderNote, and each match runs its own branch. The second is onNetError(int netWorkType, String httpCode). It also calls super, and then, for the agreeOrRefuseOrder endpoint, it closes the loading dialog and moves status back one step (10 to 9, or 11 to 10) when netWorkType is 10073, 401 or 10067.

The names are the whole problem. "httpCode" reads like an HTTP status, yet every use treats it as a URL: the equals calls and the single contains call all take full endpoint strings. There is even a comment saying "httpCode is the request URL", which exists only because the name is wrong. "netWorkType" reads like a connectivity kind such as wifi or mobile, yet it is compared against error numbers like 401. Someone reading the rollback guard could easily think it checks network conditions. In the orderInfo branch there is also a local s that only feeds status = s, which adds a name for nothing.

My plan is to rename the override parameters to url and errorCode and update every use in both methods. In Java, an override's parameter names are independent of the superclass, so the signatures stay compatible and the super calls just pass the renamed variables. I'll change the routing comment to describe the URL directly, and assign jsonObject.getInt("status") straight to status. I thought about renaming the parameters in CommonActivity itself as well. That base class and its other subclasses probably share the same names, but that is a wider sweep that still needs a look. Keeping this change to this one file keeps it small and clearly behaviour-preserving, and the base class can follow separately.

The edge cases are mostly about not changing anything by accident. Every comparison has to stay as it is. In particular, addComplain is matched with contains while all the others use equals. That probably allows query parameters on that URL, and I must not make it consistent by switching it to equals. The rollback conditions must keep the same three codes and the same status guards, checked in the same order. Order matters because the first check can set status to 9 and the second only looks at 11, so the two never chain. Inlining s is safe because getInt either returns a value or throws. If it throws, the old code had not yet assigned status and the new code does not assign it either, so the catch path sees the same state.

Nothing else in the file refers to these parameters, since they are local to the methods. The remaining branches, including the checkOrderNote handling and the list refresh through myAdapter, read the renamed variable only in their if conditions. No other file needs to change.

A test should confirm that behaviour is identical. Each endpoint string delivered to onNetJSONObject should still reach its branch, for example orderInfo setting status from the JSON. An addComplain URL with extra trailing text should still show the complaint toast. For onNetError on agreeOrRefuseOrder, status 10 with code 401 should become 9, and status 11 with code 10067 should become 10. Status 10 with an unrelated code should stay 10, and an error for a different endpoint should leave status and the dialog untouched.